The agent state keeps a timestamp called "last sync" that really records when the agent last connected. The screen shows it as "Última sincronização". The name misleads anyone who reads or sets it. The field's name should say what it stores, and the label text should not change.

Today AgentState holds lastSyncEpochMillis, and syncLabel() formats it with TIMESTAMP_FORMAT into "Última sincronização: …". When it is null, the label falls back to "Nenhuma sincronização realizada". The value probably gets set when a connection succeeds, not after any data sync, so the name points readers to the wrong event. I am renaming the property to lastConnectedAtEpochMillis. I am leaving syncLabel's name and its Portuguese strings alone, so what the user sees stays the same. The new connection badge and the screen tests probably read only connection and connectionLabel(), but I still need to check.

Because this is a data class constructor parameter, every call site that passes it by name, and any copy(...) that sets it, has to be renamed. That includes wherever the connected time gets recorded or restored, and those places still need a look. A test should pin down both branches of syncLabel(): a null value gives the "Nenhuma" text, and a set epoch value gives the formatted timestamp.